The news timeline list has three problems. When more items load at the bottom, the list contents change off the main thread, so it can crash or show rows that don't match its data. After a failed load the loading row disappears but the list doesn't redraw. A recycled loading row can still respond to taps meant for the story that used that view before. Separately, tapping a story whose data is incomplete disables the open button and never enables it again, so the user gets stuck. Paging and taps should behave reliably, and the button should always come back.

Here is how next-page loading works now. When getView binds the trailing placeholder, the one with ui_loader set, it shows i_lay_loading. If isLoadingNextPage is false, it starts timelineThread. The completion listener runs on that request thread. It clears isLoadingNextPage, calls processCommonData, and removes the last element of article.timelineList. On success it appends relist.timelineList, and if relist.rowno is above 0 it adds a fresh placeholder and updates article.rowno. Only then does it post notifyDataSetChanged to the UI thread. On failure it posts the error dialog and never calls notifyDataSetChanged, even though the placeholder is already gone.

The main problem is that the adapter's backing list changes on a worker thread while the ListView may be calling getCount and getView on the main thread. That is a real race. Android's ListView also checks that the item count hasn't changed without a notification, and a background mutation followed by a delayed post is exactly the pattern that breaks that check. The failure path leaves the list one row shorter with no refresh, so the view and the data disagree.

I considered wrapping the mutation in the same synchronized block as the flag. That would not help, because getView never takes that lock, and the ListView's own checks still see the count change before the notification arrives. Instead I will move all of this into one runOnUiThread runnable: clearing the flag, the null and empty guard, removing the placeholder, appending, adding the new placeholder, and the dialog. Then I will call notifyDataSetChanged at the end for both success and failure. processCommonData stays on the request thread as it is now. I still need to check whether it touches any views. Clearing isLoadingNextPage inside the runnable means the flag stays set slightly longer, until the UI thread runs it. That is fine, because no placeholder can be rebound in that gap without a refresh anyway. The guarded early return still skips the refresh when the list is null or empty, the same as today. The dialog is still shown only when the activity is not finishing.

The loading row reuses convertView. If that view last showed a normal story, it still carries that story's click listener, so tapping the spinner would open an unrelated item. I will clear the listener when binding the placeholder. Normal rows probably set their own listener each time, but I should confirm that so their taps keep working after recycling.

The button issue sits in the tap handling further down. The handler disables the button before the title-existence check. checkTitleExistMine returns early when keyList is null or has fewer than 4 entries, because it needs index 3 for omid and index 1 for tno. checkTitleExistAll returns early below 5 entries, because it needs index 4 for catid. The outer branch that chooses between them also has a case that does nothing. Each of these paths leaves the button disabled. I will call handler.setButtonEnable(true) on each of them. I still need to check that the network callbacks in both methods already re-enable the button on every reply, so that no path is left out.

Tests should cover these cases. After a successful page, the list mutation and the refresh both happen on the main thread. A reply with rowno of 0 appends rows without a new placeholder. A failed reply removes the placeholder, triggers a refresh, and shows the dialog. A recycled loader row has no click listener. Tapping a timeline item with a short keyList, or one that misses the outer condition, leaves the button enabled.